When one GvSimpleDatasource is bound to the same property name in two different property stores, a change in either store overwrites its value. A datasource bound to one table should change only when that table's property changes. Otherwise widgets or values bound to one store pick up values from unrelated stores.

Right now DefaultDatasourceAgent keys its map by property name only. It adds the bare datasource to that property's list. propertyChange then updates every registered datasource whose property name matches the event, whatever object fired it. The listener is shared, so if this agent gets events from two stores, a store's change to kPROPERTY_SIZE reaches datasources registered through the other store. The fix is to remember which datastore each registration came from, using datastoreAgent.getDatastore(), and to store a pair of datastore and datasource. On a change, only pairs whose datastore is identical to evt.getSource() get updated.

I use identity comparison because the event source should be the store object itself. That assumes the store fires events with itself as source, which I still need to check. I also move the add to after the initial setDatasourceValue. Then a datasource whose first set throws, such as a plain Object the test expects to be refused with IllegalArgumentException, is never left registered. The test should have two tables with different sizes. Setting one must leave the other's datasource at 100.